Several click handlers, observers and runnables contain stray statements that call getClass() on an object and discard the result. They do nothing useful and make the listener code harder to read. They should be cleaned out of ServiceTemplateClickListener and similar classes without changing any user-visible behaviour.

In ServiceTemplateClickListener.onClick, the date-picker branch (case 1), the time-picker branch (case 2) and the file-chooser default branch each begin with activity.getClass(), and the value is never used. The only effect of such a call is an implicit null check: a null activity would throw a NullPointerException there instead of a few lines later. In each of these branches the activity is dereferenced again almost at once, so dropping the call leaves the failure mode essentially the same. Adding Objects.requireNonNull would be more honest about the intent, but these fields are assigned at construction and I don't think a real null guard is needed here.

The same pattern shows up in many other listeners and tasks, such as CallLogsObserver, CallLogTask and PickerResultListener, so I'll remove it there too, keeping it to that single statement each time. Where removing it leaves an empty else branch, as in EditTemplateObserver, that should probably get a look. No new tests are needed. Existing UI tests for the picker dialogs and the file chooser intent should still pass unchanged.